In the structured-content item code, the local variable that holds the last item's rounded background is named `itemsContainerDrawable`. That suggests it belongs to the whole items container, when it is really the single item's own shape drawable. The name should say what it is, so readers don't misunderstand whose background is being recoloured.

In the delayed runnable, the last item in `structuredContentItems` keeps a `GradientDrawable` background, so its rounded corners survive. The code casts `textView.getBackground()`, sets the colour to transparent and assigns it back. Other items just get a flat transparent colour. The click listener does the same thing with the tapped colour. In `MessageAdapter` the drawable comes from the per-item round-corner resource. In all three places the variable is called `itemsContainerDrawable`, yet it is always the individual text view's background, not a container's.

I'll rename it to `itemDrawable` in the runnable, the click listener and the adapter together, so the name stays consistent everywhere. This is purely a rename: the casts, colours, conditions and `setBackground` calls stay exactly as they are, so behaviour is unchanged. No new test is needed. The build compiling and the existing background behaviour staying intact are enough.